The address detail fragment no longer builds. Its imports point at short, unclear packages (co, gk, gm, sn, uo) that no longer resolve. It also calls an analytics method and a geocoder callback in ways the current APIs don't accept. Its base class doesn't give it the location support the screen relies on.

I want the screen to build against the real geographics, tracking, network, navigation and coverage packages and to use the current analytics call. Its behaviour should stay the same: back navigation, the refine-location flow, its analytics events and the reverse geocoding should all work as they do now.

Today AddressDetailFragment extends BaseFragment. It imports CommunaCallback and GeographicViewModel from co, AnalyticsTracker and ScreenType from gk, NetworkUtils from gm, Navigation from sn, and EvdaBexCallback from uo. None of these resolve any more. The sibling screens are moving to the same targets: geographics types to com.solvelia.geographics, tracking to the tracking package, NetworkUtils to network, the navigation helper to com.solvelia.ui.customeraddress.AddressNavigation, and the coverage callback to app.evdabex.CoverageCallback. This fragment has to follow them.

I'll keep the old simple names through import aliases. GeographicCallback becomes CommunaCallback, ScreenTracker becomes AnalyticsTracker, AddressNavigation becomes Navigation, and CoverageCallback becomes EvdaBexCallback. The other option is to rename every use in the body. That touches far more of the file and makes a behaviour slip easier to miss, while the aliases keep the body readable and the fix limited to imports. AddressBottomSheetFragment and AddressManualSelectionBottomSheet already alias the navigation helper and coverage callback, so this matches them. NetworkUtils keeps its name, and NetworkUtils.isConnected(activity) is already the call this file makes, so only the package changes.

The base class moves to BaseLocationFragment. I believe the fragment needs location behaviour that plain BaseFragment lacks. I also import currentLocation from the onboarding package, probably because the body reads it. Before settling, I still need to check that BaseLocationFragment keeps the same generic parameters, binding and view-model hooks, and that nothing in the body depended on BaseFragment-only members. AddressBottomSheetFragment goes to a different base, BaseBottomSheetFragment, so the sibling files don't choose the base class the same way. I shouldn't assume this screen matches them.

Two call sites also change. First, the analytics helper no longer exposes geolocalizacionPost, so both calls become trackEvent. The back-press call takes three positional strings and carries over unchanged. The refine-location call passed region = selectedAddress?.region as a named argument. trackEvent has no region parameter, so the value moves to infoPage. I need to look at the trackEvent signature to confirm infoPage is the slot that used to carry the region, and that the positional order of action, screen and label is unchanged. Otherwise the events would report under the wrong dimensions without any error. Second, getAddressFromLatLng currently builds the callback with GeocoderCallback<List<Address>>() as if it were a class. It is now an interface, so the object expression has to drop the constructor call. The onSuccess override stays as it is, and so does the existing handling where a null response only dismisses the progress bar.

The rest is edge cases I must not disturb. The back handler pops the back stack only when userEnteredText is null or empty, and reopens auto-suggestion otherwise. The refine flow runs only when NetworkUtils.isConnected(activity) is true. Both should behave exactly as before. Other files are being migrated alongside this one and some aren't in front of me, so a project-wide build is the real check that no old short-package reference survives.

For tests, I want the fragment to compile and inflate on its new base class. A back press with empty user text should emit the "click", "agregar direccion", "atras" event and pop. With text present, it should reopen suggestions without popping. A refine-location click while online should emit the "guardar" event with the selected region in infoPage and start RefineAddressActivity. Reverse geocoding should dismiss the progress bar when it gets a null response.